The news list adapter is harder to read than it needs to be. In the sub-column click handler, the callback parameters are named `i` and `l`, and `subBeans.get(i)` is repeated across every branch, so it is hard to tell what is being indexed. Each of the five news view-holder branches also builds the "阅读" read-count label in a throwaway local variable `s` before setting it on the view. I want this cleaned up so the code reads clearly. What the user sees and where taps go must not change at all.

Right now the adapter attaches an `AdapterView.OnItemClickListener` to `child_cloumn` in the banner view holder. Its `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. The body looks up `subBeans.get(i)` many times to choose between `VisualDataActivity` (for 图集, 视频 or a case-insensitive "vr" showtype), `NewsDataActivity` (新闻), `ZhuanTiActivity` (专题), and `CommonUtils.skipToActivity` for everything else. Elsewhere, the default, three-picture, small-video, big-image and no-picture view holders all share one block: when `getAsdfg()` is non-empty and not "0", they write `String s = news.getAsdfg() + "阅读";` and then call `setText(s)`.

Nothing here is functionally wrong. The problem is readability. `i` and `l` tell nothing, while `position` and `id` match what the framework passes in and what readers expect from an item-click callback. The local `s` adds a line and a meaningless name without helping anyone, since the expression is short enough to pass straight to `setText`.

My plan is to rename the parameters to `position` and `id` and update every `subBeans.get(i)` to `subBeans.get(position)`. In the five label blocks I will inline the concatenation into the `setText` call. `id` is unused both before and after. Renaming it costs nothing and keeps the signature conventional.

I also considered fetching `subBeans.get(position)` once into a local and using that throughout the handler. That would cut the repetition much more. However, it is a larger reshaping of the branch bodies, and I want this step to stay a pure rename that is easy to verify by eye, so I am leaving it for later. Likewise, the five identical read-count blocks could move into a helper. That would add a new method and change the shape of each view-holder branch, which goes beyond the tidy-up I intend.

Behaviour should be identical. The handler still null-checks `subBeans.get(position)`, still tests `getShowtype()` for null before calling `equalsIgnoreCase("vr")`, and still fills the same `Column` or `BaseDataMode` fields per branch. The label text is the same string, because inlining only removes the temporary. The `TextUtils.isEmpty` and "0" guard stays in place, as does the `setText("")` fallback. One thing to watch during the rename is that no `i` is left behind in the handler. An outer variable named `i` would still compile and silently index the wrong item, so I will search that block carefully.

No other files need to change, since the listener is anonymous and the label logic is local to `onBindViewHolder`-style code. For verification, a test or manual check should confirm two things. First, tapping each kind of sub-column item (图集, 视频, VR, 新闻, 专题 and an unrecognised showtype) opens the same activity with the same extras as before. Second, a news item whose `getAsdfg()` is a count shows that count followed by "阅读" in every layout, while an empty or "0" value shows an empty label.